The order-screen tests carry their own copies of generic waiting helpers: waiting for a named fragment, confirming a dialog, checking a toast, and searching the view tree for a pager switcher. Other test suites need the same behaviour. The order tests should use one shared set of these helpers so that waits and assertions behave the same in every test.

Today OrdersTestBase defines its own waitShown(name), which idles until shown()'s simple class name matches. It also has a private recursive switcher(View) that finds the ViewPagerSwitcher for scope(). The TakeoutOrdersTest, ServiceOrdersTest, ShoppingOrdersTest and GroupOrdersTest cases call waitShown, confirmDialog and waitToast. Those waits were probably written only for this package. I'm moving the test code onto the shared helpers, which I take to live in AppTestBase: shown(own, name), confirm() and toastSays(text), plus a typed find(view, Class) in place of the hand-rolled switcher walk. I'm checking the shared versions rather than rewriting them here.

I'm keeping clickItem in OrdersTestBase because it depends on scope(), and I'm only moving where it sits in the file. The imports that only the deleted helpers needed can go: Dialog, ShadowDialog, R and Map. Before that I need to check that AppTestBase's shown waits the same way waitShown did and that toastSays waits for the toast to appear. If it checks the latest toast immediately, the tests that assert on a toast right after waitRequest could become flaky. Every existing order test should still pass without changing what it asserts.